The withdrawal-card screen and a few related handlers reach into lists of provinces, cities, consume records and pk passes, but every element read needs an explicit cast first, such as to City or Provinces, before a name or id can be read. These casts clutter the code and are checked only at run time, so a wrong element type is never caught by the compiler. Elements of these lists should be readable directly, with their types known at compile time. Nothing the user sees should change: the same default province, city names and request parameters.

In AddDrawCashActivity, several places that touch the address data cast by hand. Picking the default province casts an element of body.getProvinces() to Provinces to reach getCities(). Building city names, filling the "city" parameter of the add-card request, filling the "cityName" parameter of the branch lookup, and composing the "province-city" string all cast an element of getCities() to City to call getName(). The local `cities` is already declared as ArrayList<City>, so only the reads in between are untyped. The likely cause is accessors that return raw collections, which forces every caller to know the element type and cast to it.

I would rather type the collections where they are declared than keep the casts or hide them behind small helpers. Typing them once lets every caller drop its cast, and a mismatch becomes a compile error rather than a ClassCastException. Helpers or warning suppression would leave the raw types in place and just move the noise elsewhere. Whether each accessor actually returns a typed list is something I still need to check in the data classes. The casts can only go once body.getProvinces() and getCities() expose their element types.

The same pattern appears elsewhere. TradingRecordHandler casts preauth and order record entries to ConsumeRecord to read getOrderId() and getCounterParty(). PkCardsRefreshTask casts every pk pass to GetPkPassGroupListRes.PkPass for getPkPassId() and getPkPassType(). Once those lists are typed, the casts come out and the imports that only served them go too, namely ConsumeRecord in one file and GetPkPassGroupListRes and its PkPass in the other. The Cards cast on PkPassFiles.loadObject stays, since that call returns a generic object.

Behaviour should be identical. A cast only asserts a type, and with typed lists the compiler adds the same check, so the same values flow through and any bad element would still fail at the same read. I keep the edits to removing casts and leave indexing and control flow untouched. The main check is that everything compiles without unchecked warnings at these sites. A test should pin down that choosing the default province still sets provinceIndex and the matching cities, and that the "city" and "cityName" parameters carry the selected city's name. It should also check that the "province-city" string still matches an unchanged pick, so no branch refetch happens.